The common dialog builder should accept string resource ids whose text carries styling, for example bold markup, for the message and for both buttons. Today such styled resources probably do not come through as their text. The dialog should show the text of those resources, so styled strings in the app's resources can be used without extra conversion at each call site.

`MyDialog.Builder` has overloads of `setMessage`, `setPositiveButton` and `setNegativeButton` that take a resource id. I still need to check how each one resolves that id. My guess is that it treats the result as a plain `String`, for example by casting what `getText` returns, or by going through a path that expects unstyled text. A styled resource comes back as a `Spanned` and not a `String`, so that path either fails or loses the text. The fix I want is to resolve each id through the builder's context resources with `getText` and keep the result as a `CharSequence` all the way to the `TextView`. I do not want to convert to `String` with `getString` inside the builder. A `TextView` takes a `CharSequence` directly, so there is no reason to narrow the type. Keeping it also leaves the styling in place.

The test has to pin this down with no real styled resources in the project. I will wrap the activity in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. That subclass overrides `getText` to return `Html.fromHtml` output for two made-up ids. The ids only work if the builder asks the context it was given for its resources, and not some other context. The test then builds the dialog with the message and both buttons set from those ids and shows it. It asserts the plain text of `dialogTextContent`, `dialogTextDetermine` and `dialogTextCancel`. Both buttons share one styled id, which also checks that the negative button resolves its id the same way as the positive one.